The loading spinner is closed under different names in different places. BalancePayDialog calls hideLoading, while other callers use dismiss or dismissPayDialog. Callers should all use one method for closing the loading dialog. With a single path, a spinner is not left hanging after a balance check or a coin payment.

BalancePayDialog starts the loading dialog in two places. One is before fetching user info through UserInfoLoader. The other is around the payment request, where the callback comment reads "关闭支付动画". Both callbacks close it with DialogManager.getInstance().hideLoading(). DialogManager is being reworked to hold a single ProgressDialog, one at a time, alongside its list of other dialogs. Callers elsewhere, such as GooglePayment and HXGame, are moving to dismissLoading. I should switch both BalancePayDialog callbacks to dismissLoading too, so that every caller closes the spinner through the same method. Keeping hideLoading as an alias would just leave two names for one action.

The callbacks keep their behaviour apart from the method name. The dismiss still happens first, before the resultCode checks, so it runs on both success and failure. I should confirm that dismissLoading does nothing when no loading dialog is showing. A test should open the balance pay flow, complete and fail each request, and check that no ProgressDialog remains afterwards.